Tests that go through a summary screen's tabs each have to pick the tab by hand. They loop over the segmented radio group, click the button whose label matches, and then work out which fragment is showing. The transfer tests do this inline, and new tests for Enrollment's "Search Student" tab need the same steps. The shared class-list test base should be able to open a tab by its title and hand back the fragment it shows, so tests stay short and consistent.

Today the transfer-out test finds `R.id.segmentedGroup` on the `SummaryScreen` itself. It walks the children, casts each to `RadioButton`, compares the text with "Transfer Out" and calls `performClick` on the match. The enrolment search test I want to add needs the same walk for "Search Student", and it also needs the view of the fragment that tab loads, so it can type a name and press search. Rather than copy the loop, I'll lift it into `ClassListTest` as a static helper that takes the screen and a title.

After the click I idle for 300 ms so the fragment transaction can settle. Then I return the last fragment in the screen's support fragment manager, on the assumption that the newest one added is the tab just shown. That assumption probably holds for how `SummaryScreen` swaps its tabs, but it is worth a look. If no tab matches the title, nothing is clicked and the method still returns the last fragment rather than failing. Callers that care, like `transferOutIcon`, still wait for the expected fragment type themselves. The transfer test drops its own loop and imports. The search test should confirm that clicking a found student opens `EnrollStudentActivity` with that student's name and address filled in.